There is no test showing that a mall found through the search box on the "more malls" screen opens the right mall. Add coverage: sign in, search for "严选", tap "网易严选", and check that the mall's redirect page opens with the signed-in user's id.

The tests around this one already sign in, open screens from the main screen through `tap`, and use helpers such as `waitFor`, `findText`, `laidOut` and `row`. The mall list in `MoreMarketActivity` is covered for browsing. The search path is not: a user types into `ed_input`, presses the search key, and then picks a result. If the filtered list is wired to the wrong adapter data, or the click builds its link from the unfiltered position, the user could land in a different mall. Only a test that goes through search and clicks a filtered row would catch that.

I open the screen from the `fl_all` tile on the main screen. Then I wait until "携程旅行" is shown, so the unfiltered list has loaded before I search. I set the text and fire the editor action listener with `IME_ACTION_SEARCH`, as a real keyboard would. Finally I assert the exact `url` extra of the next started activity. The value should be the `/mall/go` link with `m=5` and `unid=1001`. That pins down both the mall's id and the signed-in user's id.